The app no longer compiles against the current wheel picker and base-activity code. WheelView now takes a type parameter, and the time-picker dialogs still look it up without one. Some screens also call accessor methods such as isOnline(), getDevice() and getVm() where plain properties are expected. The build needs to succeed again with the time pickers and fault checks behaving as before.

In this activity the time-selection dialog gets wheel_hh and wheel_mm through findViewById<WheelView> and fills both with lists of strings. The hour and minute labels are formatted strings. WheelView is now generic, so the raw type no longer resolves. Because every list is ArrayList<String>, WheelView<String> is the correct argument, not a wildcard or Any. It also keeps selectedItemData typed wherever callers read it back. The fault check calls isOnline() as a function. It probably has to read isOnline as a property to compile against the base class as it is now.

The same fix applies in other places. TimeSettingClickListener and TimeDialog look up their wheels the same way. BedV2Act does too, and it also swaps getDevice() and getVm() for device and vm. While I'm in TimeDialog, the lazy hourList and minuteList builders each lack a closing parenthesis on the add call, so I'll fix that as well. None of this should change behaviour: wheel positions still line up with the hour or minute they show. A useful check is that a picker opens, shows zero-padded values, and returns the selected position. The fault dialog should still appear only when a flag is "1" and the device is online.